The app-data backup currently writes its zip archive to shared external storage, where other apps can read it. It also loses files that live in subfolders of the app's files directory. On restore, a file in a subfolder comes back flat and can overwrite a top-level file with the same name. If the restore fails, callers get no notification, and a failed backup still counts as done. Backup and restore should keep the data private to the app and round-trip nested files exactly.

Right now `backupAppData` zips `getFilesDir()` into a folder named after the package under `Environment.getExternalStorageDirectory()`, and `restoreAppData` reads the archive back from there. When unzipping, the code strips each entry name down to the part after the last "/". That is why `sub/key.dat` lands on top of `key.dat`. The `ZipInputStream` is never closed. An `IOException` in restore is only printed, so the 2228224 `MessageEvent` that callers wait for is never posted. `backupAppData` catches everything and returns nothing. MainActivity's comment claims a failing backup is retried, but the stored version is written no matter what.

I'll move the backup folder to `context.getDir(packageName, MODE_PRIVATE)` in both methods and drop the `Environment` import. Entry names are absolute paths, as built by `addToZip`. Rather than trusting them whole, I'll take the path below the level named like the unzip folder, so subfolders are kept. I'll wrap the stream in try-with-resources. The catch block in restore will also post the event. Backup will return a boolean, and MainActivity will only store the version when it gets true. The test should cover three things: nothing appears under external storage after backup, a same-named file in a subfolder is restored with its own content, and the private zip is gone after restore.